The HTTP callback contract uses single-letter method names (a, b, c, G_) that are overloaded across request, progress and response types. Their meaning survives only in comments. Anyone implementing or reading a callback has to decode which letter means start, upload progress, success or error. The lifecycle methods should carry their real names across the interface, the base callback and its subclasses, with unchanged behaviour.

Right now RequestCallback overrides the letter methods only to forward them. a(Request) calls onStart(), a(Progress) calls uploadProgress, b(Progress) calls downloadProgress, a(Response) calls onSuccess, and G_ calls onFinish. c(Response) calls super.c for the default exception logging, then builds an ERROR Progress carrying the exception. Once HttpCallback and Callback use onStart, uploadProgress, downloadProgress, onSuccess, onCacheSuccess, onError and onFinish, most of those bridges turn into self-calls. RequestCallback's existing public onFinish, onSuccess(Response), uploadProgress and downloadProgress already have the interface names. So I drop the bridges and mark those methods @Override rather than keep a forwarding layer.

onStart(Request) still forwards to the no-arg onStart(). onError(Response) must keep calling super.onError, or the logging in Callback is lost. The onError(Progress) overload takes a different parameter type, so it can stay. Converters has to call the new names on its wrapped callback. Other subclasses that override the old letter names probably exist and still need a look. A test should check that each event reaches its named hook exactly once, and that an error still logs and reaches onFailure with the body.